Two screen composables carry names that do not match what they show. The one called "profile" actually renders the search section, and the one called "library" renders the kids section. The preview switcher has the same problem: its two fields are named as if they held a queue and a scroll state, but they hold the playlist view model and the navigator. Anyone reading the navigation setup or the previews is misled about which screen is which. I want the screens and fields named after what they really are, with every screen still rendering exactly as it does now.

Right now `PreviewSwitcher` stores a `PlaylistViewModel` in a field called `queue` and an `r6.a0_2` in a field called `scrollState`. Cases 1 to 3 of the switch cast `scrollState` to `navigation.Navigator`, so that value is plainly the navigator, and `queue` is the view model passed to every screen. The names seem to come from an earlier idea of what the class held. In the same switch, mode 2 calls `BrowseComposables.ProfileScreen` and mode 3 calls `LibraryScreen`. Those two composables differ only in the index they pass to `CategoryContent`: 1 for `ProfileScreen` and 0 for `LibraryScreen`. From the sections they map to, those are probably the search and kids categories. The screen names match neither.

I'll rename the fields to `viewModel` and `navigator`, including the constructor parameters, and rename the composables to `SearchScreen` and `KidsScreen`. I'm not keeping the old names as thin delegating wrappers, because that would leave the misleading names in place for the next reader. Since the composables are public, I have to update every caller in the same pass. `NavDestinationBuilder` calls both through its composable destinations. I still need to search the rest of the project for any other references.

Behaviour must not change. Modes 0, 4 and 5 still render `BottomNavigation`, and the default case still renders `MainScreen`. The constructor's third argument stays ignored, as its comment says. I'm leaving those duplicated cases alone, because this is only a naming fix. A test should check that preview modes 2 and 3 and the matching navigation destinations render the same category content as before: index 1 for the search screen and index 0 for the kids screen. The build succeeding confirms no caller was missed.